Opening the Luna overlay leaves it on screen with no simple way out. A tap outside the orb, or pressing Back, should close the overlay window and stop the overlay service. Without this the overlay is stuck over everything until some other path dismisses it. Both ways of closing need a test so they keep working.

Right now the entry-point tests check that the launcher opens a single overlay window and that the quick-settings tile stays inactive. Nothing checks how the overlay is dismissed. I want both dismiss paths pinned down in one test. One is a click on the overlay window itself, meaning a tap that lands outside the orb. The other is a full Back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, sent to that window. A loop runs each case once. Each pass starts a fresh overlay with LunaAssistantLauncher.startOverlay and Phone.openOverlay, so the two cases stay independent.

After each close the test asserts two things. Phone.windows() must be empty, and shadowOf(overlay).isStoppedBySelf() must be true. Both matter: an overlay that hides its window but keeps the service alive only looks fixed. The overlay service's click and key handling probably needs to change to meet this, and that still needs a look. The test takes the window at index 0, which assumes only the overlay window is open when the close happens.